The timer screen restores saved custom-repeat days only when the mode index equals a bare literal 4, so a reader can't tell which mode that is. The check, and the comment above it, should name the user-defined mode so the intent is clear and stays correct if mode indices shift.

In TimerFragment, after setting mModeWheelView to mTimerImpl.getModeIndex(), the code checks modeIndex == 4. If that holds, it calls initCustomizeCycleTime(cycleTime) and then writes the time and days straight back through mTimerImpl.setCycleTime(getTimeStamp(), createCurrentCycleTime()). The literal 4 is a magic number for the custom, user-defined repeat mode. If the mode list in SystemOnOffTimeImpl is ever reordered, this fragment would quietly restore days for the wrong mode. I'll compare against SystemOnOffTimeImpl.USER_DEFINED_INDEX and not keep a local constant, because the index belongs to the class that defines the modes. This matches the related cleanup that replaces bare unit arguments with named constants like FileSizeUtil.SIZE_TYPE_B.

Before the swap I need to check that USER_DEFINED_INDEX exists, is reachable from here, and equals 4, so behaviour stays exactly the same. Other places that compare mode indices to literals probably need the same treatment and still need a look. A test should confirm that with the user-defined mode stored, the day views are restored and setCycleTime is called, and that other modes skip it.